The private-file helpers hide failures. When reading a saved file hits an I/O error, the caller gets back whatever text was collected so far instead of a clear "nothing". The stream can also be left open. Saving gives no sign of whether the content reached disk. Callers need a reliable failure signal from both operations, and files must be closed either way. Separately, input method entries that count as equal but carry different labels are not found in hash-based collections. Relabelled saved entries should match their installed counterparts there too.

Right now read2String catches IOException and does nothing with it, then returns resultData.toString(). A failed read therefore looks like a successful read of empty or partial text. The istream.close() call sits inside the try, so an exception thrown before it leaves the stream open. save2File returns Unit. It quietly returns on a null content or on FileNotFoundException, swallows IOException, and skips ostream.close() when a write throws. I want read2String to return null on a failed read, save2File to return a Boolean that is true only when everything was written, and both to close in a finally. A success path may then call close more than once, which file streams tolerate.

InputMethodItem overrides equals to look only at packageName, subTypeLocal and extraValue, which lets a relabelled entry still match. As a data class, though, its generated hashCode probably still includes the labels. That breaks the equals/hashCode contract, so a HashSet or HashMap lookup misses an entry that equals reports as equal. I prefer building hashCode from the same three fields over dropping the equals override, because the label-copying loop in AutoSwitchActivity depends on label-blind equality.

For the tests, the existing assertEquals on a relabelled item passes no matter what hashCode does, so it pins nothing about hashing. Checking membership in hashSetOf(english) does. For the file helpers, I wrap the app in a ContextWrapper whose openFileInput and openFileOutput return streams that throw on read(ByteArray) and on write(ByteArray, Int, Int) and record each close. The read side probably goes through read(ByteArray), and BufferedOutputStream flushes through the three-argument write, so those are the overrides to use; I still need to confirm the read path. The test asserts that the read gives null, that the save gives false, and that both "in" and "out" closes were recorded. I compare distinct() values because of the repeated closes. It ends with a normal save returning true, which shows the success path still reports true.

While I am here, showImePicker filters systemImeList with no lock while the background task clears and refills it. Reading it inside synchronized(systemImeList) matches the writer.